When a user signs out from the system settings screen, the server-side logout request is sent only after the local session is cleared and the activity has finished. It likely goes out without the user's token, so the server never ends the session. The server should reliably see the logout.

In the sign-out confirmation handler, the code saves the phone number, dismisses the dialog, and calls HyperRApplication.getInstance().logout(). It then hides logoutLayout and finishes the activity. Only after that does it build a UserInfoRPCManager on SystemSetActivity.this and call logoutReq(). By then logout() has probably wiped the stored token, so the quit request is built without it. The request is also made with a context that has already finished. The fix is to build the manager and call logoutReq() right after the dialog is dismissed, before the application-level logout() runs. Then the request is assembled while the token still exists.

I am keeping the request instead of dropping it. I also do not want to copy the token into the manager by hand, because the request should read it the normal way. I still need to check that logoutReq() reads the token synchronously when the request is built, not later inside an async callback. If it reads it later, moving the call earlier would not help. The JPush tag and alias cleanup stays after finish() as it is. A test should check that the outgoing quit request carries the token of the user who was logged in, and that local logout still clears the session afterwards.